In PunchCardDialog_ViewBinding's unbind(), the dialog reference lives in a one-letter local `t` while the field is written as bare `target`. It is easy to misread which one is being cleared. Use a clearer local name, keep the behavior identical, and make field access explicit.

Right now unbind() copies the `target` field into a local `t` and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets the field `target` to null so that a second call fails the check. After that it nulls dialogBreakfast, dialogEmotion, dialogExercise, dialogRest, dialogSleep, dialogWater and score through `t`, and clears closeView's click listener. None of that is wrong. The trouble is the naming: the local is cryptic, and the bare `target = null` only works because nothing shadows the field.

I'll name the local `target`, the same as the field, and qualify the field as `this.target` both where it is read and where it is cleared. Shadowing is acceptable here because every use of the field is written explicitly. The important case is the clearing line: it must stay `this.target = null`. Writing it as bare `target = null` would null only the local, so a second unbind() would pass the check. A test should call unbind() twice and expect the second call to throw. It should also check that all seven fields end up null after the first call.